In the barrage screen, editing the text, or closing the settings panel, restarts the scroll. If the text was paused before, the start/pause button still shows the "play" state and the pause flag stays cleared. The button and the internal state should match that the text is scrolling again.

Right now afterTextChanged and the ivClose branch both call initText2 with the current background, colour, text and speed. That restarts the scroll. The ivStart handler tracks scrolling through isStarting and swaps the icon on mDataBinding.e. Neither restart path touches isStarting or the icon. So after pausing and then editing, the flag still says paused and the icon shows play while the text moves. The next tap on ivStart then takes the resume branch, which probably rebuilds the text again instead of pausing it.

The fix is for each restart path to set isStarting to true and put the zanting2 (pause) drawable on mDataBinding.e right after initText2. That matches what ivStart presumably does when it resumes. I could move this into initText2 itself, but that method may also be called in places where the button state should not change. I still need to check that. Keeping the change at these two call sites limits its reach. A test should cover two sequences: pause then type, and pause then close the panel. In both, the pause icon should show and the next tap should pause.